On the My Questions screen, a background poll fetches news and then reloads the current page of questions. Once the user has scrolled past the first page, every poll appends that page's rows again, so the list fills with duplicates. Polling also quietly stops after one round whenever its thread is still running. Reloading a page should refresh its rows in place, the list view should always match its data, and polling should continue for as long as requests succeed.

Today `getdata()` clears `mlist` only when `page == 1`. Any later page is simply appended, which is right for a newly loaded page but wrong for the reload that the news callback triggers after every successful response. So on page 2 or beyond, each poll adds another copy of that page. My fix is to treat a later page as owning the rows from `(page - 1) * limit` to the end, and to clear that tail before the reload. A page that is new finds an empty tail, so it is still appended. I use `Math.min` against `mlist.size()` so a short list cannot push the start index past the end. `limit` is a string, so it gets parsed. Resetting to page 1 or clearing the whole list would also remove the duplicates, but it would throw away pages the user has already loaded. Because `mlist` now changes at that point, I call `mAdapter.notifyDataSetChanged()` right away so the view never sits on data that changed without being told.

The polling has a second fault. `onStart` sets `isNeedCountTime` to false. On success, if `th` is alive or in `TIMED_WAITING`, the code returns without setting the flag back to true, so the running loop exits after its sleep. I set the flag to true in that branch too. I keep the existing thread instead of starting another one, which would mean two loops running at once. A test should load page 2, run several poll cycles, and check that the row count stays the same and that polling keeps going.